In the getView method of PaymentsHistoryAdapter, the row's Report is held in a local variable that is also named Report, the same as its type. A second local, Code, actually holds the report's state. Reading Report.Title, it is hard to tell whether that is a static access on the class or a field on the current row. The sibling payments adapters have the same naming. The names should follow normal Java conventions and say what they hold, and what each row displays must not change.

In getView the adapter pulls the row's item into a local named Report, with the same spelling as its type. Every setText call then reads like Report.Title or Report.Comments, which looks like a static access. The status string goes into a local named Code and is checked with contains against the RECEIVED and IN_PROCESS resource strings to pick a color. "Code" hides the fact that this is the State field. I want the item local to be called report and the status local to be called state. The field names themselves (Comments, User, State and so on) stay as they are. Renaming them would reach into the Report class and every caller, which is a larger change than this one.

This is only a rename, so every binding has to stay exactly as it is. PaymentType still shows Comments and PaymentAmount still shows User, which are the same values as txtComment and txtUser. That looks odd, but changing it is out of scope. The computed color is never applied in the lines I'm editing, and I leave that alone too. PaymentsDosologioAdapter and PaymentsAdapter have the same pattern, including PaymentsAdapter's Comments status-code branch, so I rename them the same way to keep the three consistent. For a test, a rendered row before and after should show identical text in every view.